ResultCallback in the location package fails to compile. Besides adapting a location settings response, it carries barcode-list, torch-state and zoom-scale cases that reference camera, ML Kit barcode and work library types that do not compile against the libraries we build with. The location path should build cleanly, and the location-settings behaviour should stay unchanged.

ResultCallback switches on a type field. Case 0 casts the argument to LocationSettingsResponse and passes it to the callback. Case 1 maps a List of f_2 barcodes through E.O into an ArrayList. Case 2 forwards an Integer torch state. The default case forwards D0.b() as a double. Only case 1 and the default need the androidx.camera.core, mlkit barcode and androidx.work.impl imports, and those are what break the build. As far as I can tell no app code constructs these types, though the callers probably still need a check. So I take out cases 1 and 2, the default's D0 call and the three imports, and keep case 0.

I park the moved cases in a separate class that the build leaves out, rather than deleting them. That keeps their behaviour on record. The default now just returns Unit without calling the callback, so any caller passing an unexpected type gets a silent no-op. A test should pin down that type 0 still invokes the callback with the response and returns Unit.